In MainActivity, the JMessage (IM) login handling treats any result code it doesn't explicitly list as a successful login. Real failures therefore go on to update the user profile as though the user were signed in. Login should count as successful only on code 0, and any other unrecognised failure should clear the local session and return to the login screen.

The register-then-login path has three problems:
- A response without a "data" object crashes it.
- Failures other than 801003 are ignored.
- On success it never builds the tabs or hides the loading overlay, so the user is left stuck.

Right now the switch over the login result code in initMessage puts `default` together with `case 0`. Every code other than 801003, 801004 and 871304 therefore runs the success branch, which calls `JMessageClient.getMyInfo()` and sets the nickname and address. That is wrong for real failures. I want `case 0` to stand alone and `default` to fall in with 801004 so that it calls `loginOut()`. That way an unknown failure ends the local session instead of pretending the login worked. 801003 still goes to `doPostRegisterIM`, and 871304 keeps its own branch.

In `doPostRegisterIM`'s response handler, `optJSONObject("data")` can return null. The next `data.optString` would then throw a NullPointerException, which the surrounding catch does not handle because it only catches JSONException. Returning early when `data` is null is the smallest fix and keeps the existing flow.

The login callback inside that handler has two branches: 801003 re-registers, and everything else takes the profile-update path. I'm adding `i != 0` leading to `loginOut()` to match initMessage. The success branch only updates the profile. Unlike initMessage, it never calls `initData()`, `initView()` or hides `frameLayoutAnim`, so a freshly registered user stays behind the overlay. I'll add those three calls after the profile update.

I still need to check that calling initView twice can't happen here and that `loginOut` is safe to call from this callback thread. The 801003 retry loop stays unbounded, which is worth noting for later.

Tests should pin down four things:
- Code 0 builds the UI and hides the overlay on both paths.
- An arbitrary nonzero code such as 1 triggers `loginOut()`.
- 801003 still re-registers.
- A response missing "data" returns without crashing.